The product page and related dialogs show raw resource-key-like strings to users instead of real copy: "Pd purchase add basket", "Basket same product", "Datepicker warning", "Share win link share product", "Collection added". Users should see proper English text such as "Add to basket", so the screens read naturally.

Right now the tests find the purchase button in PersonalizeFlowTest by matching the text "Pd purchase add basket". That is the placeholder label the app shows today, probably because the string values were filled from their key names and never got real wording. When the app resources get real copy, this lookup uses single, so if no button matches it throws and the flow never reaches datePickerFragment. The fix belongs in the string values, not in the tests. The tests only have to follow the new visible text.

So this test now matches the MaterialButton whose text is "Add to basket". The same wording goes into CheckoutFlowTest and LinkScreensTest. The share, date-warning, same-product and collection-added texts change in the same way in the other tests. This test should still check that exactly one button carries the new label, so a duplicate or missing label fails loudly. It should also still check that clicking it lands on datePickerFragment.